The preference editor's write methods have names that say nothing. Code calls `aUx` to store a string, `Aux` to store a long, and `aux` to commit the edit. Callers in the SDK tasks and in tests have to add comments saying what each call does, and it is easy to mix up the three near-identical names. The editor should expose conventional names that match the usual shared-preferences editor contract: `putString`, `putLong` and `apply`. Every call site, including the SDK jobs tests, should use these names, and stored values and ordering must not change.

Right now the tests that seed storage cast `storage.edit()` to `PrefsStorage.PrefsEditor` and chain `aUx(key, value).aux()`. In this test class that covers the CNL file path for the carrier in two tests and the `ucr:settings:global` params in the event collector test. Across the SDK, the same editor uses `aUx` for strings, `Aux` for longs, and `aux` to finish the edit. The names are unclear and differ only by case, which is why the surrounding code carries comments like "called after both values are put". The fix is to give the editor the conventional names `putString`, `putLong` and `apply` and switch every caller over.

I am renaming in place and not adding a wrapper or keeping the old methods as aliases. Aliases would leave two spellings in circulation, and the confusing ones would keep spreading. The chained form `putString(...).apply()` in these tests depends on `putString` still returning the editor, the way `aUx` does now, so the return type has to stay the same. The raw `Aux` map that `VpnCallbackTask` writes into directly is a field, not a method, so it stays as it is. Only the long setter of the same spelling becomes `putLong`. I need to check that the rename does not collide with that field name or with the `aux(...)` key-prefix helpers on other classes, such as `ConnectionStateStore.aux`, which are unrelated and must not be touched.

Beyond this test, the other callers all have to follow: ConfigTask, ConnectionTask, DeferredTask, SdkCallableTask, ConfigPatchTask, VpnCallbackTask, SuspendTask, and the RemoteConfig, ReportUrl and PartnerCredentials tests. Any comments that mention `aux()` by name should probably be updated too. Ordering has to be kept exactly: in SuspendTask the token listener must still fire after `apply()`, and in DeferredTask the parcel recycle must still come after the write.

For tests, the existing ones already pin the behaviour down. `notificationFollowsTheState`, `cnlListsMatchOnlyListedNetworks` and the global-params event test only pass if a value written with `putString` and committed with `apply` can be read back by `CnlFileReader` and `EventCollector`. If they still pass after the rename, it changed names only and not behaviour.